The callback classes for the private verify and set-password screens each read `PrivateVerifyActivity.classInit` or `PrivateSetPwdActivity.classInit` into a local that nothing ever uses. These dead reads clutter the handlers and hide what each branch does. Remove them and keep every branch's behaviour the same.

In `VerifyActionCallback`, every case of the switch on `mode` begins by copying `PrivateVerifyActivity.classInit` into a throwaway int (`i5`, `i6`, `i7`) that is never read. Case 0 then calls `finishWithSuccess()`. Case 1 and the default case call `getClass()` and show the `security_answer_no_match` toast. `GestureSetListener` has the same kind of dead read of `PrivateSetPwdActivity.classInit` before `showTip`. The locals do no work. The only possible side effect is that touching the static field may trigger class initialization. I can drop that concern here, because the handler already holds an activity instance, so the class is already initialized.

I'll delete only these reads and leave the `getClass()` calls and branch logic alone. Once nothing reads `classInit` anywhere, I still need to check whether the field can go too. A test should confirm that mode 0 finishes with success and that the other modes show the no-match toast.